A contact created or edited on the device does not reach the Exchange (EWS) server until the user pulls to refresh the contacts list. Saving a contact should upload it to its folder's server copy promptly, with no manual refresh needed.

Today notifyChange in ContactsProvider2 calls notifyChange on AUTHORITY_URI with syncToNetwork set to !syncAdapter. That only helps if something reacts to the framework's network-sync request, and the EWS engine evidently does not, because the test has to pull to refresh before the contact shows up on the server. I keep the plain observer notification. For a device-side change I then query the folders that hold dirty raw contacts, selecting the distinct account_name and source_id where source_id is not null. I hand that cursor to a static helper on MailboxUpsyncReceiver, which maps each row to an EWS account's mailbox and starts a manual sync for it.

CalendarProvider2 needs the same treatment. Its notifyChange should take syncAdapter, and it should query Calendars joined to dirty Events by calendar_id. Calls from the sync adapter itself must not trigger an upsync, or the sync would keep rescheduling itself. Folders with no server id yet are skipped. The helper has to close the cursor itself. Tests should assert that a saved contact and a saved event reach the server without any refresh.